The view-binding class for the "no EQN available" screen calls helpers and overrides listener methods under opaque one-letter names: Utils.d, Utils.c and an override called a. That makes it hard to tell which lookups are required, which are cast and which method handles clicks. The class should use the descriptive helper and callback names that the other binding classes are moving to, so the bindings read consistently across screens.

Right now EqnNoAvailableFragment_ViewBinding binds txtDialogInfoPhone through Utils.d. It looks up btChooseEQN, ba_back_area and btn_ba_back through Utils.c and attaches a DebouncingOnClickListener to each via i_2.v. Each listener overrides a(View) to call btChooseEQNAction, proceedBack or proceedBackBTN. The sibling binding classes are switching to Utils.findRequiredViewAsType, findRequiredView and castView, with doClick as the listener callback. This file has to follow, or it will be the odd one out, and it probably won't compile once the helpers are addressed by their readable names. Because these listeners are anonymous subclasses, the override has to be renamed together with the helper calls. If only the lookups moved over, the abstract click method could end up unimplemented.

The least risky route is a pure rename. I keep each resource id, description string, target method and the i_2.v registration call exactly as they are. The view variable pattern also stays, even though this screen binds no click target as a field and so needs no castView. The import lines of this file still need a look to confirm they point at the named Utils and DebouncingOnClickListener. A test should inflate the fragment, check that txtDialogInfoPhone is bound, and check that tapping each of the three views reaches its target method exactly once under debouncing.